When the transaction list request fails, the refresh/load-more spinner never stops, and a failed load-more leaves the page counter one ahead, so the next attempt skips a page. Also, clearing the list on refresh or re-search doesn't update the view right away, so stale rows linger. Failures should end loading cleanly, the next load should retry the missed page, and clearing should show an empty list at once.

In TransactionFragment, onRefresh and the filter/re-search path set pageNo back to 1, clear adapter.getData() and call mPresenter.postTransactionList. But they never notify the adapter, so the RecyclerView keeps drawing the old rows over data that is now empty until the response comes back. On success the fragment handles the result. I see no callback for a failed request, though, so finishRefresh and finishLoadMore are never called. Load-more has probably already bumped pageNo, so that page is lost.

I'll add an onTransactionListError override to the view contract. It steps pageNo back only when reFresh is false, meaning a load-more failed. A refresh stays on page 1. It then resets reFresh to true and finishes both refresh and load-more. I'll call notifyDataSetChanged right after each clear. The presenter still needs to call the new error method from its failure path. The other list screens need the same treatment. A test should check that a failed load-more restores pageNo, a failed refresh keeps it at 1, and both spinners stop.